The portal block and its block entity are cluttered with redundant casts and an explicit array wrapper. They make the constructor and state registration hard to read and pull in otherwise-unneeded imports. Clean them up without changing the default state, the registered property, or the block entity type used.

Right now the PortalBlock constructor sets its default state through two explicit BlockState casts, one around the state definition's base state and one around the result of applying AXIS = X. m_7926_ passes AXIS to the builder wrapped in a new Property[] array, and that is the only reason the Property import is there. PortalBlockEntity likewise casts RegBlockEntities.PORTAL.get() to a raw BlockEntityType, which is why it imports BlockEntityType. The types already line up: the state definition is typed over Block and BlockState, and the builder method takes varargs. So these casts and the array add noise and raw types without doing anything.

I'll drop the casts and the array wrapper, pass AXIS directly, and remove the two imports that become unused. The behaviour has to stay identical: the default axis is still X, which the constructor comment says getPortalAxis and tryTeleport rely on as a fallback. The registry object probably already carries the right generic type for PortalBlockEntity, but I should confirm that it compiles without the cast. A sensible test checks that the default state's AXIS is X and that the block entity reports the PORTAL type.